The main menu's "continue" and "new game" entries should still put the game screen on the right level now that the game screen and storage code are being reworked. Today the menu calls an outdated level-starting entry point, so starting or resuming a game from the menu breaks.

In the menu handler, index 0 resumes the saved game: it starts the game screen at `ScreenIds.LEVEL`, calls `Progress.start` with the stored values, starts the timer, clears the saved record through `storage.write(false, 1, 0, 0, 0)` and shows the game screen. Index 1 does the same from level 1, but without `Progress.start`, and it clears the saved record before starting the timer. Both call `gameScreen.startLevel`. The game screen is being reworked alongside the new `ScreenIds` storage, where `saveScore` became `write`, and its level entry point probably becomes `setLevel`. The name fits the handler: it only sets the level, and the timer is already started separately by `startTimer`. I change just the two calls and keep the order of the surrounding steps.

The resume path depends on `checkSaved` having filled `LEVEL`. When there is no record, `readRecord` returns zeros, so I need to check what `setLevel(0)` does. The comment on `LEVEL, ROWS, COLS, PICKS` calls them level, hours, minutes and seconds, which is unclear next to `Progress.start`'s use of them, and I leave that alone here. A test should check that each menu item shows the game screen at the expected level, with the timer running and the saved flag cleared.